Tapping a notification while the app is already open does nothing: the app stays on the current screen and does not open the request or chat the notification points to. Only a notification that launches the app navigates. A tap should always take the user to its target.

In MainActivity, `pendingNavigation` is a plain var. The composable content reads it in a LaunchedEffect keyed on login state, `hasNavigated` and the start destination. When a notification is tapped while the activity is already running, onNewIntent probably sets `pendingNavigation`. Compose never sees that write, so nothing recomposes and no effect restarts. Also, `hasNavigated` is already true from the first launch, so the new target would be skipped even on a retry. I'll make `pendingNavigation` a Compose state through `mutableStateOf` delegation, which needs the getValue and setValue imports. Reads in composition are then tracked.

On the content side, two things change. `hasNavigated` needs to be remembered keyed on `activity.pendingNavigation`, so each new target starts out not yet navigated. The LaunchedEffect also needs that key. I'd rather not add a separate counter or flow, since the existing field already carries the data. A test should run `callActivityOnNewIntent` with a request_detail intent while Home is showing, then wait for the request screen.